The per-item drawing call on overlay items is named `a`, which says nothing about what it does. Every overlay container that renders items has to call it, and the name makes that code hard to read and easy to misuse. The method should get a descriptive name, and all callers should use it.

In ItemListOverlay's draw loop, items are rendered by calling `a(zoomLevel, canvas, marker)` on either the selected instance or `cur`. SingleItemOverlay does the same thing inside its synchronized block. The method clearly draws the item at a screen marker for a given zoom on a canvas, so I'll rename it `draw` on the item overlay type. The other option would be to keep `a` and add a `draw` wrapper, but that leaves two names for one operation. A straight rename is simpler.

The rename changes no behaviour. The branches that pick which item to draw stay as they are: prefer `selected` when it equals `cur` and toggleOnTap is false, and when `selected` is null or differs from `cur`, reset `cur.item.selected` if toggleOnTap is false and draw `cur`. I still need to update every override and caller of `a` across the project, probably including subclasses of ItemOverlay, and make sure no unrelated method called `a` is caught by the rename. The compile is the main check. A render test with one selected item and one unselected item should confirm each is drawn once.